The chart drawing routine in ChartRenderer is hard to read because nearly every coordinate carries a redundant "0+" prefix, and the chart width is computed as "width - diffX - 0". These zero offsets never vary and make it harder to see what each drawing call actually positions, for example where the axes, ticks, labels and total text land. Please remove this noise so the geometry reads plainly. The rendered chart must look exactly the same: same background, filled line, bar ticks and labels, total text, axes and Y grid lines.

The render method works out a chart area from the canvas size. diffY is the bottom padding reserved for bar labels when showBarLabels is on, diffX is 0, chartX is width minus diffX minus a literal 0, and chartY is height minus diffY. From there every call that touches the canvas — the background rect, the Path points for the filled line, the bar ticks and labels, the clip rect, the total text, the two axes and the Y tick grid — adds a literal 0 to its x or y coordinate before using it. The local x in the Y tick loop is also 0, and it still gets another 0 added in front of it.

Those zeros look like leftovers from an origin offset that might once have been meant to vary, but within this method they are always the constant 0. They add nothing and they obscure the arithmetic. A line like "0+bar_x+(axisWidth/2), 0+chartY" reads as if it mixes two coordinate systems, when really it is just bar_x plus half the axis width, at chartY.

One other option is to name the origin, for instance with an originX and originY, so the code could someday draw into a sub-rectangle. I am not doing that. Nothing here asks for an offset, and a named variable that is always zero is the same noise under a nicer name. Dropping the literal is the honest form. If an inset is ever needed, it can be added when there is a real value for it.

Behaviour has to stay the same. Adding a float 0 is the identity except for turning -0.0 into +0.0, and a signed zero makes no difference to where anything is drawn. I keep the order of operations and the casts as they are. bar_x is still the float cast of chartX times the position ratio, and point_y is still chartY minus the 0.95-scaled value. The parentheses around axisWidth/2 in the Y axis call can go because nothing else is added to it there. The spacing test, with previous_x + barWidth <= bar_x and bar_x + barWidth <= width, stays untouched. So do the Path's start and end one pixel below chartY, which keep the closed shape's bottom edge outside the clip. The comments stay as they are, since they describe the math and not the zeros. diffX is still declared and still subtracted, which leaves chartX equal to width. I leave that variable alone so the change stays a pure tidy-up.

Everything touched is local to this method, and no signatures or fields change, so no callers should need edits. I will still build the project to make sure nothing else relied on the exact expressions.

For testing, I would pin the canvas calls instead of checking pixels by eye: render a fixed data set onto a recording or mocked Canvas before and after, and assert the same sequence of drawRect, drawLine, drawText and clipRect arguments. The worked examples in the comments make good fixed points. With chartX 400, position 5 and max_pos 10, bar_x should be 200. With chartY 200, value 50 and max_value 100, point_y should be 105. A tickCount of 5 with a maximum of 80 should give labels 16 through 80. It is also worth running the case with showBarLabels off, where chartY equals height, and the zero max_pos or max_value case, where points fall at x 0 or on the baseline.